The chatbot message factory reads reply options through vague accessors like getFirst/getSecond and builds map replies with a MapAction type that no longer matches the rest of the chatbot model. The factory needs to line up with the renamed option API, which uses display text, postback and mode, and with the location-attachment type, so it compiles and keeps producing the same action and message responses.

Right now buildActionResponse and buildMessageResponse take their text and postback from getFirst and getSecond on ChatbotAction and PairParcelable. PairParcelable is moving to getDisplayText and getPostback, and getType becomes getMode. ChatbotMessageHelper is moving to switch on option.mode and cast to LocationAttachment, not MapAction. The map parser in this factory still builds MapAction, so it has to follow. I keep the behaviour the same. The display text goes into SchemaAction.setText or ChatbotButton.setDisplayText, and the postback gets a DataResponse only when it isn't null, so a null postback still leaves the field unset instead of sending an empty data object. The location branch still passes latitude, longitude, address, label and zoom with false and 0. The navigation branch still passes nulls with true and 1. Only the constructed type changes.

I'm using the accessor names the other files move to and not adding aliases, because dual names would leave getFirst/getSecond usable by mistake. I still need to check that ChatbotAction exposes getDisplayText and getPostback as well. Any remaining MapAction or getFirst callers elsewhere also need a look. A test should show that an action with a null postback produces no data field and one with a postback carries it. It should also show that location and navigation map actions come back as LocationAttachment with mapType 0 and 1.